The media browser's children-response handling is out of step with the service helper it talks to. It still reads the helper's old network, session-registry and request-tracking members, and it looks a request up under a different key from the one the helper uses when it records outgoing requests. When that lookup misses, a non-empty response fails the caller's future with "request id not found" instead of updating the tree. Children responses should be matched to the request that produced them and complete normally, and failures should go to the helper's severe log, the same way the root listener handles them.

Today ChildrenResponseListener retries by reading mediaBrowserServiceHelper.networkState and calling requestChildren again. It reports errors and null responses through service.reportError and then retries. For a response with at least one item, it takes requestLock and looks up activeRequests under loadChildrenResult.computeCacheKey(). If the entry is missing, it completes the future with an ApiException. Otherwise it fetches the registry through clientSessionRegistry, calls onTreeUpdated and completes with null. An empty item list falls through to the retry path.

The helper's bookkeeping now lives elsewhere. It exposes cacheLock and lockedCache, and requestChildren and requestRoot put the request into lockedCache under arg.a() while holding cacheLock, before the fetch goes out. The providers are networkStatusProvider and sessionRegistryProvider, logging goes through logSevere, and state is pushed with reportState. So the listener has to check lockedCache under cacheLock, and it must use a() as the key. computeCacheKey() may produce something else, and in that case every lookup would miss and every good response would fail. I could keep a second map just for children, but sharing the one the root listener checks keeps the two paths consistent. It also keeps "a cleared cache drops the request and its response fails" as the single rule for both.

The edge cases stay as they are. A null response is logged and retried. Zero items is still treated as a failure and retried. A response whose key has vanished from lockedCache, for example because the cache was cleared between sending the request and receiving the reply, fails the future rather than touching the tree. The lookup and the completion both happen inside the synchronized block, so a concurrent clear can't slip in between the check and reportState. The retry path still calls requestChildren, which now re-registers the key, so a retry repopulates the cache entry.

RootResponseListener and SearchResponseListener need the same member renames. I should also check any other helper callers for the old names. A test should send a children request and deliver a non-empty response, then assert that the future completes with null and that reportState runs. A second test should clear lockedCache before the response arrives and assert that the future fails with the "request id not found" ApiException.